The factory that builds a feedback plot series lives on the color-bar texture class, which has nothing to do with charts. Callers such as the I/O monitoring panel have to reach into a texture utility to get a chart series. It should live with the chart-series construction code instead.

Right now ColorBarTexture carries a static createFeedbackSeries(String). It lowercases the feedback name with Locale.ENGLISH and returns a Supplier<ChartSeries>. That supplier builds a ChartSeriesBuilder with range -1.0 to 1.0 and a solid BLACK trace compiled from "fbk." plus the name. It also reads the builder's package-level series field. So the code already depends on ChartSeriesBuilder's internals, yet it sits in the texture class.

I'll move the method unchanged into ChartSeriesBuilder, where reading its own series field is natural. The BLACK, Locale and Supplier imports go with it, and ColorBarTexture drops them. The texture class keeps only its rendering duties. In the same pass, its TextureCoordinates references become TexCoords, which presumably also needs that type renamed elsewhere. MonitoringIoController switches its import and call to ChartSeriesBuilder. I still need to look for any other callers of the old location.

Behaviour must stay the same. Keeping Locale.ENGLISH matters so that names like "I" lowercase to "i" under every default locale. A test should check that a mixed-case name yields a series with the -1.0 to 1.0 range and one trace named in lowercase, and that each supplier call returns a fresh ChartSeries.